When the renderer gets a paint state change with a texture paint whose image can't be resolved, it breaks instead of drawing. A missing texture image should be tolerated: the graphics keeps its current paint and rendering continues.

In LuxRenderer, an LxPaintStateChange assigns lg.paint from LxPaint.fromLx(), which always returns a non-null Paint. For LxTexturePaint, it calls this.image.fromLx() and passes the result into a TexturePaint. The image conversion can apparently yield null, probably when the image isn't available on this side. Passing null onward fails, and a failure while applying state changes can disrupt the whole frame. So I make fromLx() return Paint? and return null early when the texture image is missing.

At the call site I only assign lg.paint when the conversion gives something, so the previous paint stays in effect. I don't want to substitute a default colour, because that would show a wrong fill instead of just skipping the texture. The colour branch is unchanged and never yields null. Other callers of LxPaint.fromLx(), if any, still need checking against the nullable type. A test should apply a texture paint with an unresolvable image and confirm the prior paint stays set and nothing throws.